The method in the entries list activity that opens an entry has parameters whose names mislead. One reads as "bookmarked" but really decides whether an entry opens in the pager. Another reads as an entry name but is passed where the pager expects its ordering. Readers misjudge what the routing does. The names should say what the values mean, with no change in behaviour.

Today the method takes a string called entryName and a boolean called bookmarked. If bookmarked is true, it builds an EntryPagerActivity intent for the current mode (catId, search or bookmarks) and passes entryName as the fourth argument. Otherwise it falls through to a single-entry map. The flag is really about whether the entry has details worth paging through, not whether it is bookmarked. Reusing "bookmarked" next to a "bookmarks" mode makes the branch read as if only bookmarked entries get the pager. The string is probably the sort order the pager uses to line up its entries, and I still want to check the create*Intent factory signatures to confirm that.

I am only renaming, to hasDetails and sortOrder, and updating the comment. I am not reworking the logic. Java parameter names do not affect callers, so call sites need no edits. Still, any call site that builds these values from variables with the old meanings deserves a look. A test should pin down that an entry with details opens the pager, with the ordering passed through for each mode, and that one without details opens the map.